On the settings screen, toggling a forecast model's checkbox does nothing. The model selection never changes, nothing is saved, and no toast appears. Toggling a model should add it to or remove it from the saved selection and show the matching confirmation or warning. Users rely on this to choose which models they see.

TwoArgReference is the bound two-argument callback that the settings screen uses for SettingsViewModel.onModelToggled(model, enabled). Its invoke ignores both arguments and only returns Unit, so a model toggle stops there and never reaches the view model. The other screen actions (colour mode, bias refresh, footer) are being given real bodies at the same time, with their logic in the Kotlin SettingsActions file. I follow the same pattern here. invoke casts the bound receiver to WidgetSettingsSaver, casts the arguments to WeatherModel and Boolean, and calls SettingsActionsKt.onModelToggled. Keeping the logic out of the Java wrapper keeps this class a thin adapter.

That function starts from the pending selection, or the stored one if nothing is pending, and adds or removes the model. It refuses an empty result and shows the minimum warning instead. Otherwise it saves through saveSettingsResult and shows a toast for SAVED or SAVED_WIDGET_REFRESH_DELAYED. Tests should check that enabling a model adds it and saves, that disabling the last model warns and leaves the selection as it was, and that the cast does not break for the bound receiver this screen provides.